The account tests keep their own private copies of the screen helpers: typing into a field, reading a label, picking from a dropdown, and opening a screen from the login page. Other test classes need the same gestures and end up copying them, so the copies drift apart. The login-opening helper also forces callers to pass a throwaway one-element array just to get the login activity back. I want these helpers defined once and shared by all test classes, and the account tests made simpler and easier to read, without losing any of the behaviour they check.

Right now AccountsTest holds its own private helpers. `type` casts a view to `CustomImageEditText` and sets its text. The two `text` overloads read a `TextView` from an activity or from a view. `pick` taps the spinner text, grabs the latest `PopupWindow`, clicks a row in `custom_spinner_window_list`, and checks that the popup closed and the label changed. `open` builds a fresh `LoginActivity`, clicks a view, checks that the next started intent names the expected class, and builds that activity. `open` stores the login activity in `login[0]`, which is why `openRegister` and `forgotAndResetPassword` pass a `new LoginActivity[1]`. No caller ever reads that slot afterwards.

The profile and accident-report tests need these same gestures. TestSupport is already shared by every test class and holds the backend stub and `waitFor`, so the gestures belong there as public static methods. Moving them there is better than keeping per-class copies, or having one test class import another's helpers. The tests would then statically import `open`, `pick`, `type` and `text` from TestSupport, and the private versions in AccountsTest go away. That also lets me drop the imports that only they used: `ListView`, `PopupWindow`, `TextView`, `CustomImageEditText`, `RuntimeEnvironment`, and `assertFalse`.

I'll change the shared `open` to take the activity that performs the tap instead of building the login screen inside it. That way it also serves tests that open screens from somewhere other than login, and the array holder disappears. In AccountsTest I'll add a small `loginScreen()` that builds and sets up `LoginActivity`. `openRegister()` then becomes `open(loginScreen(), register_text, RegisterActivity.class)`. The third-party login test builds the login screen in two places, and both can use `loginScreen()` too. The moved `open` must keep the assertion on the started component's class name. Otherwise a tap that opens the wrong screen would go unnoticed.

The wrong-code steps currently read the stub's SMS code and pick "1111" if it happens to be "0000", and "0000" otherwise. I'd like these tests to just type "0000". Before doing that, I need to check how the stub generates codes, and confirm it can never issue "0000" to these numbers. If it could, typing "0000" would be the right code and the wrong-code assertions in both tests would break. In the reset test, `code` is still read from `/stub/sms/` because the correct code is typed right after the rejection.

The shared `pick` should keep every check the private one makes: the popup is showing after the tap, it is dismissed after the item click, and the label matches the adapter item. `text` needs both the activity and the view overloads, because `pick` reads the spinner's label and ProfileTest reads labels out of popup content views. `type` has to keep working through `getEditText()` on `CustomImageEditText`. The other test classes rely on these exact signatures once they switch to the static imports, so each of them still needs a look to confirm they compile and no leftover private copy shadows the import.

For verification, the existing account tests are the pin. Quick register must still reach MainActivity. The refusal test must still produce its toasts and the "验证码错误" error text. Full register must still store the plate and licence, and forgot/reset must still reject the wrong code before accepting the right one. Any stray mismatch in the moved helpers, such as a lost `isShowing` check or a wrong class assertion in `open`, would show up as a failure in one of these.